A ViewScope registered on a view that is not yet attached to a window, such as a freshly inflated view or one being bound, cancels its work immediately. Work launched in that scope never runs. The scope should stay alive until the view has been attached and then detached.

Right now `register()` launches on `Dispatchers.Main.immediate` and checks `view.isAttachedToWindow`. If the view is attached, it adds `this@ViewScope` as an `OnAttachStateChangeListener`. If not, it calls `coroutineContext.cancel()` straight away. Inflated or recycled views are usually registered before they are attached, so their scope dies at birth. The cancellation should come only from the detach callback, which already calls `coroutineContext.cancel()`. So I'll drop the check and always add the listener, and reword the comments to match.

I'm not adding a "wait for attach" step. The listener only reacts on detach, so an unattached view simply keeps its scope until a real attach-then-detach happens. One edge case remains: a view that is never attached keeps its scope alive indefinitely. A test should pin three things: registering an unattached view leaves the scope active, attaching keeps it active, and detaching afterwards cancels it.